In the GDPR settings screen, when the model publishes a new third-party consent value, applying it to the marketing checkbox fires that box's change listener. The model is then handed back the value it just published. That echo should stop, so that only real user taps reach onMarketingToggled.

In the observer for the published state, the marketing CheckBox is set from it.thirdPartyConsent whenever isChecked differs from it, and then the box is enabled. The existing comment already admits the issue. Once the listeners are attached, setting isChecked in code triggers the checked-change listener, which calls activity.onMarketingToggled. The model then receives its own value back. That is at best redundant, and it could loop or cause side effects if the toggle handler acts on it.

I plan to detach the listener with setOnCheckedChangeListener(null), assign isChecked, and reattach a listener that forwards button and isChecked to activity.onMarketingToggled. The listener elsewhere probably already does this, and that still needs a check so both stay in line. Doing this only inside the existing inequality check keeps the no-change path untouched. I could instead add a "from model" flag, but a flag adds state. Swapping the listener keeps the fix local.

A test should pin two things. Publishing a differing consent value updates the box without calling onMarketingToggled. A user click afterwards still calls it.